In the settings bar list, the "math all" section keeps one inner list adapter per delegate. Every new row holder overwrites it. A later bind can then touch an adapter that belongs to a different row, which risks stale or wrong math parameters. Each row should use only the inner adapter built for its own holder.

Today MathAllAdapterDelegate keeps a field, adapter, of type BaseAdapter<List<MathParam>>. onCreateViewHolder assigns a fresh inner adapter to it for every holder it creates, so the field always points at the adapter of the most recently created holder. The field's comment says a bind is supposed to use the adapter attached to the bound holder's list. The shared field still invites accidental use, and it is misleading state for a delegate that serves many holders at once.

I'll make the inner adapter a local variable inside onCreateViewHolder. The delegate then holds no per-holder state, and a bind has to find the adapter on the holder's own list. A map from holder to adapter is another option, but the list already carries its adapter, so that adds nothing. I still need to check that no other method in the delegate reads the old field; the compiler will flag any that do. A test should bind two holders with different MathParam lists and check that each list shows its own data after both are created.